The stickers screen and the new all-products screen cannot be created through dependency injection. The stickers view model asks the container for a discount-products UI mapper, and that mapper in turn needs a promotion-price mapper, but the stickers module binds neither. The named arguments the module passes to the stickers view model also need to match that view model's constructor. Both screens should build and resolve their view models from the stickers module, so users can open stickers and the full product list without a crash.

In the stickers Koin module, the `viewModel` block for `StickersViewModel` resolves each dependency other than the destructured parameters with `get()`, including `stickersDiscountProductsUiMapper`. The module already binds `StickersProductDomainMapper` and the top external block mappers, but not the discount-products mapper. The all-products module also asks for `discountProductsUiMapper = get()`. I expect resolution to fail at runtime for both screens. The block also passes `extraParameters`, `mainNavigator` and `balanceLoadUseCase` by name. I need to check those against the `StickersViewModel` constructor. I believe it now uses `parameters`, `navigator` and `loadBalance`, and if so the current names no longer compile.

I will add two `factory` bindings next to the existing domain mapper. The first is `StickersPromotionPriceUiMapper`, backed by its Impl with a single `get()`. The second is `StickersDiscountProductsUiMapper`, backed by its Impl with named `priceUiMapper`, `resourceInteractor` and `stickersInteractor`. I use `factory` rather than `single` to match how the other mappers here are declared. They probably hold no state, so there is no reason to share one instance. I bind against the interfaces so the view models stay unaware of the Impl classes. Then I correct the three argument names. I will leave the `parametersOf` comment as it is, because callers still have to pass `StickersParameters`.

Other call sites use renamed parameters too, such as the all-products view model's mapper call and the gift view model. Those are separate files that change alongside this one. A Koin module check should pin this down. It should load the stickers and all-products modules together and supply `StickersParameters` and `StickersAllProductParameters` through `parametersOf`. It should then assert that both view models, and the discount-products mapper on its own, resolve without missing definitions.